The binding class behind the timesheet fields widget card has an opaque, numbered name, ShimmerCardBinding4. It says nothing about which layout it belongs to, so anyone reading the fragment cannot tell what it binds. The class should have a name that ties it clearly to the timesheet fields widget layout. Behaviour must not change.

The fragment keeps a protected binding field of type ShimmerCardBinding4. In its view setup it finds the shimmer frame layout and the title text view with ViewFinder. It then builds the binding from the CardView root, the shimmer and the text view before it registers itself as an observer on timesheetFieldsViewModel. The class is only a holder for those three views. Its name has a generic "shimmer card" prefix and a numeric suffix, which is unclear and hides what it is for. I am renaming the class itself, along with its file, to TimesheetFieldsWidgetLayoutBinding. That is better than adding a comment or a type alias, because every user gets the meaningful name directly.

This is a pure rename. The constructor signature (CardView, ShimmerFrameLayout, TextView) and the public fields stay the same. In this fragment only the import, the field type and the constructor call change. Other places that use the old name, such as subclasses that reach the protected binding field, probably exist and still need a look so the build stays consistent. A test only needs to confirm that the widget still inflates, shows the shimmer and hides it once fields load, just as before.